The sim card use cases declare their reactive return types through an opaque alias, i_2 from g9, and refer to the buffer size as i_2.c. Anyone reading or calling GetPendingSimCardUseCase cannot tell from the signature what kind of stream comes back. The public signatures should name the RxJava 3 types directly, so callers see a Flowable of sim card lists. The stream contents and behaviour must not change. The same cleanup is going on across the other domain use cases, and this class should match them.

Today both invoke overloads return i_2<List<SimCard>>. Each one takes repository.observeSimCards(), or the msisdn variant, and calls l with a selector plus two i_2.c arguments. The companion's selectPendingSimCards and selectDistinctPendingSimCards filter the list, dedupe by msisdn, and wrap the result with i_2.n. Sibling files already treat i_2 as Flowable: i_2.c becomes Flowable.bufferSize(), i_2.t becomes Flowable.interval, and i_2.j becomes Flowable.error. That tells me the i_2 name and i_2.c can be replaced one for one here.

I plan to change the import to io.reactivex.rxjava3.core.Flowable. I'll spell the return types as Flowable<List<SimCard>> and pass Flowable.bufferSize() for both buffer arguments of l. I'll leave the l call and the Ya.a_2 import alone, because I'm not confident what readable names they map to. Renaming them in the same pass risks changing overload resolution. GetMainSimCardUseCase likewise keeps l and a_2. The wrapping call becomes Flowable.n(result), since I'm not sure which named factory n corresponds to. The filtering and distinctBy logic stays exactly as it is. The comment saying both selectors must change together still holds.

Other callers that typed the result as i_2 probably need a look, though with matching types they should compile unchanged. The other use cases in the package are moving the same way. A test should check three things: pending cards come back deduplicated by msisdn, the eSimOnly flag switches between the activation-required and pending-activation filters, and an empty repository list yields an empty list rather than an error.